The square screens and several other places post EventBus notifications using bare integer codes such as 20030 and 20031 for scroll state, and similar literals for payment, sharing, coin audio and watch-history events. Nothing ties a poster to its subscribers except matching numbers, so the codes are hard to read and a typo or a reused value goes unnoticed. Every event code should be referred to by a meaningful shared name rather than a magic number, with no change in behaviour.

In this fragment's scroll listener, onScrollStateChanged posts EventBusNotifyEvent(20031) when the RecyclerView goes idle, and EventBusNotifyEvent(20030) for both dragging and settling. The comment above the when block repeats those raw numbers. SquareVipFragment and SquareRankFragment have the same three branches with the same literals. The subscribers that react to scroll start and stop probably match on those same integers somewhere else, so the only thing linking sender to receiver is a number typed the same way in two places.

I want named codes in the existing Constant object, because it already holds shared app state such as isCoinShare, and not a new enum or sealed class. EventBusNotifyEvent carries an Int result and subscribers switch on it with when, so Int constants can replace the literals without touching that class or any subscriber signature. The constants must keep the exact old values. Subscribers I don't update in the same pass still compare against literals, so changing a value would silently break them. Here that means adding the Constant import, replacing the three posts with SQUARE_SCROLL_END and SQUARE_SCROLLING, and rewording the comment to use those names. The same treatment goes to the pay, share, coin-audio, watch-history and Alipay handler codes in other files. Subscribers still need a look so they match on the constants too. A simple check is that each constant equals its old literal, and that scroll idle still posts the end code while drag and settle post the scrolling code.